Every code-based flow (getting a verification code, logging in, password recovery, registration) builds its phone/tenant/country-code request parameters by hand in its own presenter, then passes phone and tenant code separately when saving the login. It is repetitive and easy to get out of step. I want one consistent way of building these parameters and saving the login, with unchanged request contents.

In LoginPresenter.login the phone text and tenant code are read into locals, put into a fresh map along with the country code, and the same two locals are passed on to saveLogin(data, phone, tenantCode) in the callback. ForgetPasswordPresenter.toLogin, RegisterPresenter.regFirst and CodePresenter.getCode repeat the same pattern. RegisterPresenter even reads the values back from its map. I'll move the building into CodePresenter as phoneParams(phone, operator, countryCode). It fills phone and tenantCode and adds countryCode without the "+" when the field is non-null and non-empty. That replaces putCountryCode, whose only job was that last step.

saveLogin will then take the map and read "phone" and "tenantCode" from it, so callers can't pass mismatched values. In login the map has to become final because the anonymous listener captures it. The ObjectUtil import in this file and in ForgetPasswordPresenter becomes unused and should go. An edge case is that callers adding "captcha" or "roleType" to the map must not overwrite those two keys, and none do. A test should pin down that the request map still holds phone, tenantCode and, only when a code is entered, countryCode without "+". It should also check that SharedPreferenceUtil gets the same LOGIN_PHONE and OPERATOR_CODE as before.